In MyOrderActivity, the code that works out whether the order list belongs to a buyer or a seller is hard to follow. The local variable that holds the role value ("0" for buyer, "1" for seller) is called `host`, even though it usually comes from the "role" parameter. The boolean on the order-detail click callback is called `isRole`, which does not say which role is true. Rename both so the buyer/seller meaning is plain. Behaviour must stay exactly the same.

Today initParams reads the "role" entry from the params map when it is present. Otherwise it compares the scheme host with the MyOrderActivityWithSeller string and gets "1" on a match or "0" if not, and it falls back to "0" if that lookup throws. The result goes into a local named `host`, and `isBuyerRole` is set by checking `"0".equals(host)`. The name misleads. The value is a role code, and the scheme host is only one possible source for it. I am renaming the local to `role` everywhere it is assigned and read. I keep the original lookup order, the fallback to "0", and the rule that any value other than "0" selects the seller path.

onOrderDetailClick takes a boolean called `isRole`, and it is mapped to "0" when true, so true already means buyer. Calling it `isBuyerRole` matches the field of that name and the mapping. Inside the method the parameter will hide the field, but the method only reads the argument, so that is fine. Java parameter names are not part of the override contract, so SettleOrderDetailActivity can rename its own int parameter to `position` separately, since it is a list position and not a role. Nothing should behave differently. A test should check two things: a role of "0" and a buyer-host fallback both give isBuyerRole true, and clicking an order with isBuyerRole true still sends role "0" to OrderDeliveryActivity while false sends "1".